Several list accessors already return element types, yet callers still cast every element by hand. In the car model grouping and the rescue, order-detail and upload screens these casts are noise that hides intent. Remove them while keeping behaviour exactly the same.

In MotoModel's grouping loop, each sonList entry is cast to MotoModelItem before setParentName is called with the parent car model's name. Later, each entry in items is cast to SelectedObject before setSelected(true), but only when isNeedPackUpList(items) is false and the object is a MotoModelItem. Both casts are probably redundant: the element types should already expose these methods, so the calls can be made directly. The other screens repeat the pattern with CanSelectRescueType, MotoInfosBean, InsuranceCompanyInfo and CheckCodesBean, and I want to clean them up together. Each removal relies on the accessor's generic type, so it is worth confirming each one is typed and that every cast goes away cleanly.

The comment above the sonList loop still warns about ClassCastException. That remains true, because the implicit checkcast on a typed list still fails if a wrong element gets in. It should refer to the call rather than a cast. The instanceof MotoModelItem guard stays as it is. Behaviour must not change, so a test should check that every child gets its parent's name, is added as a SelectedObject, and that selection is applied only when the list is not packed up.